Contact birthdays show and save one day off for users west of UTC. A date picked in the picker, or read from the backend, can appear and be sent as the previous day. Birthdays should keep the same calendar date everywhere, whatever the device's time zone.

Right now `formatDate` builds a `SimpleDateFormat` in the given or default locale and formats with the device's default time zone. `formatTimestamp` passes straight through to it. The trouble is that these timestamps are UTC midnight. The material date picker's selection is UTC midnight, and the doc comment on the parser says text is read as UTC by default. So in a negative-offset zone the instant falls on the prior local day. I don't want to force UTC on every caller, because other timestamps really are local instants. I also don't want to change the default, which could silently break them. So I'm adding a `toUTC` parameter that defaults to false and, when set, pins the formatter's `timeZone` to UTC.

Every birthday call site needs `toUTC = true`: the "yyyy-MM-dd" payloads in `AddContactViewModel` and `EditContactViewModel`, and the "MMM d, yyyy" display in `ContactEditFragment` and `ContactDetailsHeader`. The picker listener in `CreateContactBottomSheet` formats with its own `DateFormat`, so it needs the UTC zone set there too. A test should set the default zone to something like America/Los_Angeles, format a UTC-midnight timestamp with `toUTC = true`, and check that the same date comes back. It should also check that formatting without the flag still follows the default zone.